The integration test that builds an ontology from the mapped hierarchy and then mines it is hard to read and easy to misread. It uses raw iterators with casts. Names like `rootProperties1` and `rootProperties` sit side by side. In the non-root section, `rootProperties` holds non-root triplets while `nonRootProperties` holds the hierarchy's indices. The same confusing naming appears in the ontology preprocessor. I want the code to read clearly: typed iteration, and names that say whether a set comes from the mapped hierarchy or from the built ontology. The test's behaviour, checks and failure messages must stay exactly the same.

The test walks the root concepts and root relations of `mappedHierarchy` and creates matching concepts and relations in an `OntoRepresentation`. Then, for each pair of concepts, it clones root and non-root triplets. After that it reads them back and checks three things: equal size, every stored triplet's relation index contained in the hierarchy set, and every hierarchy index found among the stored triplets. Finally it converts user sequences and calls `Miner.findFrequentPatternsDF`. The logic is sound enough. The trouble is that two collections with opposite roles carry names that don't say which is which.

The worst spot is the non-root block. `nonRootProperties` there is the `Set<Integer>` from the hierarchy. `rootProperties` is the `ArrayList<Triplet>` that the ontology returns from `getNonRootProperties`. A reader checking "A" and "B" has to keep swapping the meanings in their head. The root block has a milder version of the same problem, with `rootProperties1` against `rootProperties`. I'll name the hierarchy-side sets `mappedRootProperties` and `mappedNonRootProperties`. The ontology-side lists will be `rootProperties` and `nonRootProperties`, so the prefix alone says where the data comes from. The order of renames matters in the non-root block: the mapped set has to move off the name `nonRootProperties` before the triplet list can take it. The two names live in nested scopes, so a half-done rename would shadow or collide and fail to compile. The fixed `(0,8)` printout later in the file gets the same `mappedRootProperties` name, which is fine because it sits in its own scope. `_userSequences` becomes `sequences`, since the underscore only served to tell it apart from `userSequences`.

I could leave the names alone and add comments explaining each variable. The comments already do some of that, and they are not enough: the confusion shows up at every use, not at the declaration. Renaming fixes it everywhere at once. The raw `Iterator` plus `(Integer)` cast becomes `Iterator<Integer>`. The sets are already typed `Set<Integer>`, so the cast adds nothing but noise. The same iterator variable is reused for both the concept set and the relation set, and both are `Set<Integer>`, so one typed declaration covers both loops.

One edge case needs care. I plan to drop `Integer.valueOf(i)` in the calls to `ontology.getConcept`. I still need to check the declared type of `i` and whether `getConcept` has separate `int` and `Integer` overloads. If it does, removing the boxing could switch which overload runs and quietly change the lookup. If there is a single signature, autoboxing keeps the behaviour identical. The failure strings, including "2sizes do not match" and the French messages, stay as they are.

The ontology preprocessor carries the same pattern, so it gets the same treatment. That means `Iterator<Integer>` for the root sets and `mappedRootProperties` for the hierarchy set. There, the check-A loop iterates `Relation` objects, so its iterator becomes `Iterator<Relation>` without the cast. I'll keep the `break exceed` flow and its messages exactly as they are.

Nothing here should change outcomes. The evidence I want is that the test compiles without unchecked-cast warnings and passes or fails exactly as it did before on the same data. The same size mismatches and containment failures should be reported with the same text. If any assertion result changed, that would point to a misapplied rename, most likely a swap between the mapped set and the triplet list in one of the A or B loops.